The callbacks and listeners guard their parameters with a null-check helper, `Intrinsics.e` from `z.o.c`, whose name says nothing about what it does. Some files call the same check as `h.e`. Use the standard Kotlin runtime null-check everywhere so the guards are readable and consistent. The behaviour of each guard must stay the same.

In `DayAvailabilityCallback`, `onFailure` and `onResponse` first pass `call`, `t` and `response` with their names to `Intrinsics.e` from `z.o.c`. `onFailure` then hides the progress on the presenter's view. The package and method names are unclear. Other files do the same thing under a second name, `h.e`. I want every file on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states its purpose and has a documented contract.

I am not adding a local helper, so we keep one library-backed check instead of another private wrapper. Not everything under `z.o.c` goes: `ViewModelStore` still imports `DefaultConstructorMarker` from there. I still need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. I also need to check that the new check throws the same exception type as the old `e` did, which is probably a NullPointerException naming the parameter. This file keeps its raw `Call` and `Response` types.

A test should pin down three things:
- A null `call` makes `onResponse` and `onFailure` throw, and the message names "call".
- A null `t` or `response` is reported under its own name.
- With non-null arguments, `onFailure` still reaches `view.hideProgress()`.